Two things go wrong on the plan detail screen. Dragging the first row, which is the day header, to another spot moves it, and the list then starts with a scene that gets day 0. Tapping Save or Rename when no plan is loaded can crash the screen. Instead, the first row should stay a day header, and both buttons should do nothing when no plan is loaded.

In the drag listener's drop(from, to), the only guard is from != to && to > 0. That stops a row being dropped at index 0. It still lets the row at index 0 be picked up and moved down. After that the next row, probably a scene, becomes the first row, and reSort gives it day 0, which the existing comment already calls the bad case. The simplest fix is to also require from > 0, so dragging the header in either direction does nothing. I could try to stop the drag from starting on row 0 in the list view, but the drop check is already where this rule lives, and one condition there covers it. I am updating the comment to match.

In onClick, btn_save and btn_change_name only check that getUser_2() is non-null. The rename branch then calls planListItem.getName(), and save serializes the plan, so a null planListItem probably causes a NullPointerException. Checking planListItem != null in both conditions makes the tap a silent no-op, the same as the logged-out case. Tests should cover three things: dragging row 0 leaves the order unchanged and isChanged false, a drop onto index 0 is still ignored, and both buttons do nothing without a plan.